The smartphone action bar opens the detail screen using a bare request code of 4. The activity that handles the result only knows that value by convention. The code should say what it means, so that the caller and the handler cannot drift apart without anyone noticing.

setVisibleDetailFragment in SmartPhoneActionbar builds an intent for UniphoneDetailsActivity with DetailView, Bundle and Icon extras. It then calls startActivityForResult with the literal 4, and a comment explains what that number means. The matching result code belongs to UniPhoneMainTabActivity, so I want to reference a named constant there, DETAIL_ACTIVITY_RESULT, instead of repeating the number. A private constant in the action bar would keep two copies that could disagree. The comment can then drop the mention of "request code 4". The extras and the intent target stay as they are.

The same cleanup applies elsewhere. TabletActionbar should use RelativeLayout.TRUE instead of -1, and the pager callback should use ViewPager.SCROLL_STATE_IDLE. VisibilityHandler and PhoneViewFragment need named constants for 1. The constant's value must stay 4, and I still need to check that onActivityResult compares against the same constant. A test should confirm that opening a detail from the phone still routes the result through the existing handling.